In the product filter drawer, rows can show choices that belong to another row, or lose their own. This happens in the brand list, the promotions category list, and the feature rows. After scrolling, or after collapsing and reopening a feature group, a brand or category I never ticked can appear checked, and one I did tick can appear unchecked. A Smart TV Yes/No answer can vanish or turn up on a different feature. A list feature whose value I cleared can keep showing an old value. Each row should always show exactly its own current selection, so users can trust what the filter will apply.

Right now `ManufacturersAdapter.onBindView` sets the checkbox text and a click listener but never sets the checked state. `CategoriesFilterAdapter` does the same. A RecyclerView row view that was checked for one brand keeps that check when it is rebound to another brand. When the original brand's row comes back on a different view, it shows whatever that view last held. The adapters keep no record of which items are checked. The only memory is the CompoundButton itself, and that belongs to the view, not to the item.

`FeaturesFilterAdapter` has two versions of the same problem. For list features it sets `tvFeatureValue` only when `joinValues` is non-empty. A row with nothing selected therefore keeps whatever text the view showed before, including right after the user drops the last value. For Yes/No features it wires click listeners on `rbYes` and `rbNo` but never sets their checked state on bind. It also doesn't store the choice in `values`, which currently holds only list selections. Collapsing and expanding a group, or any rebind, loses the answer or carries another feature's answer over.

The fix is to keep selection state in the adapter, keyed by item identity, and apply it on every bind. For brands I'll keep a list of checked keys, and for categories a list of checked ids. The click listener updates the list from the checkbox's new state, and bind sets `setChecked` from it. An alternative is to make the rows non-recyclable, or to read the state back from whoever receives `listener.returnId`. The first only hides the problem on short lists. The second would couple the adapter to fragment state I'd still have to check. For features, `values` is already the per-feature selection store, so a Yes/No choice goes in there as `keyYes` or `keyNo`. I'll keep at most one entry per feature, and a `keyEmpty` result removes it. Removing every entry for that feature id assumes a feature is either a list or a Yes/No, never both, which is probably true. The list branch gets an else that writes `keyEmpty` as the hint.

Edge cases to watch. `checkedKeys.remove` must be called with an Integer key so it removes the object rather than treating the argument as an index. The keys are boxed Integers from the models, which is fine. `addManufacturers` and `addCategories` replace the whole list, so they should also reset the checked set. Otherwise stale keys could check rows in a new list that happen to share an id. I'll note that in their docs. The click listeners still read the model by the position captured at bind time. I'll leave that as it is.

Tests should pin the recycling directly instead of relying on scrolling. Take the ViewHolder of a checked row, bind it to a different position, and assert it is unchecked. Then bind it back and assert it is checked. I'll do this for Samsung in the manufacturers list and for Monitorë in the promotions category list. For features, I'll check Yes on Smart TV, collapse and expand Lidhja with Ekrani toggled in between, and assert Yes is still checked. For the list feature, I'll pick the fourth value of screen size and expect `55"`. Picking it again should leave empty text.

To keep those tests readable, I'll move opening the television filter into a helper. I'll also add helpers for finding a feature's row by its name and for picking a list value through its dialog. The existing manufacturer-and-feature narrowing test can then reuse them unchanged in behaviour.